When a downloaded PDF is broken and fails to render, the viewer deletes it and downloads it again. If the new copy also fails, it does the same again, with no end, and the loading dialog never closes. The viewer should retry only once. If the file still fails to render, the loading state should end so the user is not left stuck.

Right now the onError listener in PdfFragment deletes the bad file and calls loadPdf again whenever the task is not cancelled. The only thing that stops the cycle is a user cancel. A file that is broken on the server, or one that always fails to parse, keeps triggering a fresh download forever. The progress dialog is only dismissed in onLoad, so it stays up the whole time. The same thing happens in ReportPdfFragment, which has its own onError. I could count attempts or pass state through loadPdf, but a single boolean field on the fragment is the simplest fix. loadPdf creates a new task, so the state can't live on the task, and the subclass can read the field directly.

The onError listener sets the flag before it retries. When the flag is already set, or the task was cancelled, the listener dismisses the dialog instead of leaving it open. ReportPdfFragment needs the same guard and dismissal. The flag is never reset, so it probably needs a look if the fragment reloads a different resource. A test should check two things. A file that always fails should be downloaded exactly twice, and the dialog should close afterwards. A cancelled task should close the dialog without retrying.